Sharing a post from the video list crashes when the post has no text content. The share also sometimes uses an image from a different row, not the tapped one. Sharing should work for text-less posts and always carry the tapped post's own image.

In the share click handler, `s.getContent().length()` is called with no null check, so a post whose content is null throws before `sharewx` is reached. Wrapping both branches in a null check fixes that. For null content, `content` simply keeps whatever value it had before, probably an empty or default title. The existing cut at more than 20 characters to `substring(0, 19)` stays as it is.

The image problem is different. `bitmap` is assigned during binding, and the lambda reads it only when the user taps. By then a later bind has probably overwritten it, so the share picks up another row's image. I could capture a final copy per bind, but it is simpler to store the value on the view. At the end of binding I set it as the tag on `holder.ln_share`, and in the click handler I read it back from `v.getTag()`. This assumes the listener sits on `ln_share`, which I still need to confirm. A test should tap share on several rows after scrolling and check that each shares its own image. It should also check that a post with null content no longer crashes.